The live-data result type used for progress and status reporting is being renamed from Result2 to Result in app.livedata. Utility classes such as ClickUtils and DownloadTagUtil are also moving to new packages. Every observer and caller in the video-look item fragment, and across the app, must use the new names and locations. Until then the project does not compile and the post progress dialog cannot be updated.

VideoLookItemFragment has an inner PostProgressObserver that implements Observer<Result2>. Its onChanged branches on result.status to drive a Handler-based progress display. The fragment also imports ClickUtils and DownloadTagUtil from com.lib.common.util. Once the type is renamed and those helpers move, the imports break and the build fails. The fix is a straight rename: import app.livedata.Result and use it in the generic parameter and in onChanged. ClickUtils now comes from app.core.naming and DownloadTagUtil from app.common.util. The status handling inside onChanged stays as it is.

A typealias could keep Result2 alive, but the other observers in VideoLookActivity, UserVideoFragment, the share dialog and the material edit and result fragments are all moving to Result too. A lingering alias would just keep both names in circulation. I still need to check that the status field and nullability on Result match what this observer expects. I also need to confirm that the relocated ClickUtils and DownloadTagUtil keep their method signatures, since no call sites change here. A compile of the module plus a quick manual check that post progress still updates would cover it.